Every screen that saves data to Firebase repeats the same failure check after a short delay: if the write has an exception, it shows a bare "Failed" toast and stops. This check is copied across the teacher dashboard, registration screens, support requests, profile and auth screens. Some places check two writes with a hand-written OR. Because the logic is scattered, any improvement to how failures are reported would mean editing dozens of call sites and would likely drift. I want one shared way to decide whether a write failed and tell the user, with success paths left as they are.

Right now each submit handler in Teachers_Dashboard posts a Runnable through a Handler, dismisses the progress dialog, and then tests write.getException() != null. If that is true, it shows Toast.makeText(getApplicationContext(), "Failed", ...) and returns. Otherwise it shows a success toast such as "Successfully Submitted", "Submitted Successfully" or "Update Successfully". The profile-update path holds two writes, userWrite and teacherWrite, and ORs their exceptions by hand. The same pattern appears in MainActivity, Support_Send_Request, both Teachers_Registration screens, Students_Account_Auth_Female, Banned_User and Users_Profile.

Nothing is broken in any single copy. The problem is that the copies are many. If I want failures to carry more detail or be logged, or want the wording changed, every copy has to change in step. The two-write case already looks different from the rest, which shows how these checks drift apart.

I'll add a small helper class, Writes, with a static failed(Context, ...) method that accepts one or more write results. It returns true when any of them has an exception, and it shows the failure feedback itself. That way each call site becomes a single if-statement that returns early, and the two-write case uses the same call with both writes passed in. A method on the activity or a shared base class would also remove the duplication. But these screens extend AppCompatActivity directly and live in different packages, so a plain static utility in the root package is the least intrusive choice. Taking the Context as a parameter keeps current behaviour at each site: most pass getApplicationContext(), and one MainActivity path passes MainActivity.this, as it does today.

For edge cases, the helper has to give exactly the result the inline test gives today. It returns false only when every write reports a null exception, and it should show the failure message once, not once per failing write. I'm not changing when the check runs. It still runs inside the delayed Runnable, so a write that hasn't finished by then probably still reports no exception and counts as success, just as before. Ordering around the dialog also stays as each site has it. In Support_Send_Request the progress dialog is dismissed inside the failure branch after the check, and elsewhere it is dismissed before the check.

Beyond this file, every other screen that uses the pattern needs the import and the swapped condition. Most of those files already import the helper's package siblings, such as ScreenListeners, so the new import sits beside them. I still need to search the project for any remaining getException() != null checks paired with a "Failed" toast, so none are left behind. The success toasts and any follow-up work after the early return are left alone.

A test should cover the helper directly. With a single write whose exception is null, it returns false and shows nothing. With a single failed write, it returns true and shows the failure toast. With two writes where only the second fails, it still returns true, which covers the teacher profile update. With all writes succeeding, it returns false. At the screen level, one submit path should be checked to confirm that a failed write still stops before the success toast.